When I untick and then tick the Statements box again on the generate statements form, the frequency dropdown stays greyed out, so I can't choose a frequency without reopening the form. Separately, the default cut-off date should reliably be the last day of the previous month, whatever today's date.

When the statements checkbox is ticked, the handler enables the cut-off date field, sets it to lastDateOfPrevMonth and hooks up txtRedisplayCutOffDate. It does not touch cmbFrequency. The untick path probably disables the combo, so after a double toggle it stays disabled. I'll enable cmbFrequency unconditionally in that same branch, next to the other controls it restores. The cut-off field is only enabled when the action isn't REPRINT_ACTION, so I still need to check whether frequency should follow the same rule. A test should click cbStatements twice on the EDT and assert cmbFrequency.isEnabled() is true.

getLastDateOfPrevMonth takes the current month and sets the calendar to the month before, keeping today's day of month. On the 31st, moving back to a shorter month overflows into the following month in a lenient Calendar, so the result lands in the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids this. The rest of the method probably then moves to the month's last day. The January branch, which goes back to the previous year, gets the same fix.